In the Firebase messaging service, the private helper that processes an incoming message's data payload is named `getData`. It returns nothing and only handles the message, and the name reads like an accessor that collides with `RemoteMessage.getData()`. Give it a name that says what it does, and tidy the related comment.

Right now `onMessageReceived` logs the priority, the data map and the notification, then passes the message to a private `getData(RemoteMessage)`. That method checks `message.getData() != null`, pulls the map and works on it. Inside it, `message.getData()` and the helper's own `getData` sit next to each other, which is confusing. The helper returns nothing, so the getter name is misleading. I'll rename it to `handleMessageData` because it handles the data rather than fetching it. Being private, it probably has one caller, the call in `onMessageReceived`, and I'll update that. I'll search the class to make sure no other call site remains.

I'm not touching the method body, so behaviour stays the same. The javadoc on `generateNotification` says nothing in "the shown code" calls it. I'll shorten that to say nothing calls the method and confirm the claim with a search. A compile is enough to check this. A test should pin down that a data message reaching `onMessageReceived` still gets processed.